On the reward screen, typing a count into the entry dialog can crash the app or leave the picker in a bad state. Non-numeric or huge input throws, and zero or negative values set an out-of-range wheel position. Only values from 1 to 999 should be accepted; anything else should keep the previous count. Separately, the back button on this screen does nothing when tapped.

Right now the dialog's positive handler takes any non-blank trimmed text, passes it straight to Integer.parseInt, stores it in count, and calls mins.setCurrentItem(count-1). Text like "abc" or a number too large for an int throws NumberFormatException out of onClick. A value of 0 or less gives a negative wheel index. A large valid int gives an index past the wheel's items, which I take to end at 999, though I still need to check the adapter. I'll parse into a local variable and treat a parse failure as 0, so it falls outside the range. Then I'll assign count and move the wheel only when the value is in 1..999. Blank and invalid input both keep the prior count, and edit.clearFocus() still runs either way.

The other fault is that setListener registers back but never back_btn. I'll add that registration. onClick probably already handles back_btn's id, but that still needs a look. Tests should check that 1 and 999 select indices 0 and 998, and that 0, 1000, "abc" and blank leave count unchanged.